Several test classes each define their own copy of the same small helpers: one that finds the fragment in content_fragment, one that reads a TextView's text, and one that gets the feed's ListView. These copies drift, as seen in `shown` and `current`, which do the same thing. The tests should share one definition of each helper through the common test base so they stay consistent and are easier to maintain.

MenuJobsTest has a static `shown(BaseActivity)` that returns `base.getFragmentManager().findFragmentById(R.id.content_fragment)`. PostRowTest has the same lookup under the name `current(Activity)`. MainScreenTest inlines it, and PostALookTest inlines it inside its own `shown(PostLookActivity)`. The `text` and feed-list helpers are duplicated in the same way. I'm putting protected statics in JobTestBase. `shown` takes an `Activity`, so BaseActivity and PostLookActivity can both use it. `text` takes a `View` and an id, and `feedList` unwraps the PullToRefreshListView.

In MenuJobsTest the local `shown` gets deleted, and with it the `android.app.Fragment` import if nothing else there needs it. Calls then go to the inherited helper with the same name and behaviour. PostALookTest keeps its own private `shown(PostLookActivity)` because that one calls `settle()` first. Inside it I have to write `JobTestBase.shown(look)`, otherwise the call would resolve back to itself. Any other callers of `current` or `list` need renaming, and the unused imports should be cleaned up. The tests should pass unchanged because the behaviour is identical, so passing is the check.